The exception jobs tests only check that exceptions show up in the list. Nothing checks what a dispatcher actually does with an exception once it is opened. I want a test that covers the whole handling path against the fake backend. It should open an exception's detail screen, reply to it, and confirm the reply is stored on the exception's log. It should then audit the exception and confirm its state moves on to the approved value. Without this, a broken reply or audit screen could ship unnoticed, because only the list is covered today.

Today the test class seeds the fake backend, drives the list, and checks that the exception number "YC2001" comes back in the shown data. The detail screen, the reply screen and the audit screen are never exercised. Their button wiring, their requests, and the way the server record changes afterwards are all untested.

I'll add one test that builds a new abnormal record directly in the backend store. The record is "YC2002", type and category "1", state "10", with an empty deal_infos list. I'll start ExceptionDetailActivity through start4 from a bare host activity, then build whatever intent that host recorded as started, rather than building the detail activity with a hand-made intent. That way the real launch extras are used. The detail only becomes usable once it has loaded, so I wait until mTvBottom3 reads "回复" before tapping it. Tapping it should start ExceptionReplyActivity. I fill reply_ev_content and tap tv_reply_save. After waiting for the screen to finish, I assert that the first abn_log entry on the stored record carries the reply content.

The audit step goes through mTvBottom4 into ExceptionNoApprovalActivity. That screen fetches the exception before its pass button does anything useful, and it shows no obvious signal when the fetch is done. So I wait on its private abnormalDetail field through reflection. That is a little brittle, but it is more honest than sleeping. Afterwards I fill ev_content, tap tv_pass, wait for the screen to finish, and expect the stored state to be "30". I should check that the backend's audit handler really maps a pass to "30". If it doesn't, the fake server needs to change too, probably along with routes for reply and audit.

One edge case is ButterKnife's click debouncing. It ignores a second click until the main looper has run, so consecutive taps across screens would silently drop. A small click helper that calls performClick and then idles the main looper avoids that. The test should pin down both server-side effects, the logged reply text and the final state, rather than only checking UI text.